The staff onboarding reward screen no longer compiles against the current shared Compose UI code. The reward header and staff onboarding card composables are now named in Compose's PascalCase style. The shared HTML text composable now takes its content under a different parameter name. The screen needs to build and behave as before: the close control tracks the popup close and finishes the activity, and the description and card render unchanged.

Today the fragment imports and calls rewardHeader and staffOnBoardCardItem from the staff_activation ui package, using lowercase names. It passes the description to MoveHtmlText through an argument called html. The shared composables are being renamed to RewardHeader and StaffOnBoardCardItem, and MoveHtmlText now takes its content as text, so every call site has to follow. The same API cleanup is reaching other screens. Getters are becoming Kotlin properties, rememberRipple is giving way to ripple, and parameter names are being aligned. So I only update this fragment to the new names and leave its behaviour alone.

The close lambda passed to the header stays exactly as it is. It calls trackStaffRewardsPopupClose first, then activity?.finish(), so a detached fragment still skips finishing. The modifier, padding, and h3Light style on the description stay the same. StaffOnBoardCardItem still receives viewModel and analyticsManager, and the overlay keeps its place after the Column. I should check that the renamed composables keep their parameter order, especially that the header's trailing lambda is still its close callback. A Compose UI test should confirm that tapping close fires the analytics event and finishes the activity, and that the description text renders.